The rewarded ad strategy no longer builds against the reworked ad adapter base and the `tg` state machine. Its event logging is also tied to the wrong moments: impressions are recorded when the ad closes, and "loaded" is recorded when the user is rewarded. Rewarded ads should log an impression when the ad is displayed and a load when it loads, so analytics reflect what actually happened.

Right now `RewardedStrategy` imports `StateBase` from the old `statemachine` package, and its `State` overrides `stateName()`. It also hooks the final overrides `notifyAdClosed` and `notifyAdRewarded`. The base adapter now extends `tg.MessageDispatcher` and uses `tg.StateBase`, whose name accessor is `getName()`, as the full-screen manager's `AdState` already shows. The base's open hooks are now `notifyAdLoaded` and `notifyAdDisplayed`. The closed and rewarded callbacks have become the non-open `notifyAdHidden` and `notifyUserRewarded`, so the existing overrides have nothing to override. I will retarget the two final overrides and keep their shape: super call first, then `AdEventLogger`. That keeps the base's context attachment and listener post ahead of logging, and it stops subclasses from skipping either step. `logImpression` moves to the displayed hook and `logLoaded` to the loaded hook, which also fixes the mismatch.

Overriding `getName()` while `State` keeps a Kotlin property called `name` would clash with the property's generated getter on the JVM. So I mark it `@JvmField`, the same way `AdState` does. `rewardGranted` becomes `isInitialized` to match the naming used by the manager and by the banner check in the method handler. Any remaining readers of `rewardGranted` still need a look. `AdMethodHandler` already calls `getName()` and builds the `Identifier` fallback. A test should check that displaying a rewarded ad logs one impression with `AdType.Rewarded` and the creative id and still posts `onAdDisplayed`. It should check that a load logs `logLoaded`, and that `getName()` returns the state name.